The persistence layer's physical-table classes still carry a PostgreSQL-specific "Pg" prefix: the physical table, the tables set and the table creator. These classes are no longer tied to PostgreSQL. They work through the tables register by logical names, and the abstract `RdmPersistenceLayer` hands them out for whatever database sits underneath. The Postgres naming misleads anyone reading or extending the code for another database. I want these classes renamed to database-neutral names, with every reference in the persistence layer following suit and no change in behaviour.

Today `RdmPersistenceLayer`, which is abstract, builds its physical tables as `RdmPgPhysicalTable`. It builds table sets as `RdmPgPhysicalTablesSet` and the model-alteration creator as `RdmPgTableCreator`. Every table-handling path then casts the incoming `IRdmPhysicalTable` back to `RdmPgPhysicalTable` or takes it as that type. Those paths are `ensureTmpTable`, `ensureTable`, `ensureExistingTable`, the batch ensure loop, `registerName`, `create`, `runHooks`, `toTable`, `diff` and the `RdmColumnNames` helper. None of this logic is Postgres-specific. It goes through `register.createTable`, `register.createTmpTable` and `register.initTable`, and it builds an `ITable` from the column types. So the only thing that is wrong is the name.

The fix is a straight rename of the three classes to `RdmDbPhysicalTable`, `RdmDbPhysicalTablesSet` and `RdmDbTableCreator`, with the files moved to match. I considered keeping the Pg classes and adding neutral subclasses or interfaces on top. That would leave two names for one thing. The casts in the layer would still have to pick one, and nothing needs the extra layer. A plain rename keeps the class shapes, constructors and behaviour identical.

In this file, I replace the constructor calls in `createTable`, `createTablesSet` and `createTableCreator`. I also replace every cast, the `instanceof` test in `registerName`, the parameter types of the package-private `create`, `runHooks` and `toTable`, the private `diff`, and the field and constructor of `RdmColumnNames`. Method signatures on the public interface (`IRdmPersistenceLayer`) stay as they are, because they speak in `IRdmPhysicalTable`. The renamed classes themselves need their own declarations and internal references updated. The tables set keeps its map and `Subset` list typed with the table class, and the creator casts the result of `layer.createTable`.

The casts deserve one thought. They still assume that any `IRdmPhysicalTable` passed in came from this layer's `createTable`. That assumption does not change. `registerName` still falls back to `getName()` for other implementations, and everywhere else a foreign implementation would throw a `ClassCastException` exactly as before.

Outside this file, any other reference to the old names has to move too. Concrete subclasses of the layer, dialect-specific code, tests and perhaps reflective or string-based lookups would all break compilation or fail at runtime otherwise. That needs a project-wide search for `RdmPg` before I finish. I should also check whether any documentation or comments still mention the Pg classes.

Since behaviour is meant to be unchanged, the existing tests for table creation, temporary tables, ensuring existing tables and diffs should pass once their references are renamed. Beyond that, a test should check two things. First, that `createTable` returns an `RdmDbPhysicalTable` whose register name starts as the logical name. Second, that a table set built from `createTablesSet` can be ensured through `ensureTable` without a cast failure.